Every time a user dials a shop from the phone popup on the nearby-shop detail screen, a worker thread is left behind for good, because it blocks in its message loop after starting the dialer. Dialing should still work, and the thread should end once the dial intent is sent.

The call_tel Runnable runs on a worker thread started from the phone popup. It calls Looper.prepare() so the thread has a looper, builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then calls Looper.loop(). Nothing ever tells that looper to stop, so loop() blocks forever. Each dial therefore strands one more thread that still has this activity on its stack, which probably keeps the activity from being collected.

The fix I want leaves the prepare/startActivity sequence alone. Right before Looper.loop(), I ask Looper.myLooper() to quitSafely(). quitSafely lets messages already in the queue run, so anything startActivity posted during setup still gets handled. The loop then returns and the thread exits. I prefer this to deleting prepare/loop because the existing comment makes clear the looper is there on purpose for startActivity. I update that doc comment to match. A test should dial a number, check the ACTION_DIAL intent and its tel: data, and then wait until no live thread stack still mentions this activity's class.